The settings screen's page listener implements ViewPager.f and overrides methods named a and b. These names don't describe the page-change callbacks, so the class is hard to read and maintain. It should use the readable OnPageChangeListener interface and callback names, with the same behavior.

Right now the listener implements ViewPager.f. It overrides a(int, float, int), b(int) and a second a(int). Only b does anything. It calls settings.onTitleClick with titleIcons when position is 1 and titleMain otherwise. Nobody can tell which callback is which without checking the signatures. I'm switching to ViewPager.OnPageChangeListener, and the three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, so selection still goes through onTitleClick the same way.

This only works if ViewPager exposes those names, so the whole project has to move together. ActivityLauncherSettings declares its field as ViewPager.OnPageChangeListener and constructs SettingsPageListener. ActivityMain's pageListener moves too. MainPageChangeListener probably needs the same renaming, and I still need to check that. A test should select pages 0, 1 and 2 and confirm the title goes to main, icons and main. It should also confirm that scrolling and state changes do nothing.